The voice demo screen has gaps that its tests do not cover. Pressing record before the microphone is allowed starts a recording anyway, before the user answers the prompt. After the screen rotates, the upload and download buttons lose touch with the SDK's callbacks, so their toasts and the uploaded key no longer reach the screen. A volume entry too long to be a number probably crashes the screen instead of asking for a volume again. The demo tests should pin the intended behaviour for all three cases so these flows stay correct.

The demo tests build MainActivity with buildActivity(...).setup().get() and keep only the activity. That is enough for clicking buttons on one instance, but it gives no way to re-create the activity. So no test shows what happens to the upload and download flow after a configuration change. The recording test also never looks at the microphone permission, because nothing in the code it drives checks it.

Three fixes are coming to the code these tests drive. In TorsaNexCore.startRecordingAudio, if RECORD_AUDIO is not granted, the start now reports onAudioRecordFailure with "startRecordException:android.permission.RECORD_AUDIO not granted" and returns. It still asks for the permission first. PlaceholderFragment becomes retained, so the handler the SDK keeps from its first CreateInstance stays tied to the current activity. The volume button only accepts text matching one to nine digits. Anything longer would probably overflow Integer.valueOf and throw.

The permission gate changes what the other demo tests depend on, so VoiceMachine.start now grants RECORD_AUDIO, the way a user answering the prompt would. That keeps the existing record tests recording. For the new negative test, I deny RECORD_AUDIO on the application shadow after setUp has granted it, then press the record button and idle the main looper. The test checks three things. The last requested permission on the activity's shadow is RECORD_AUDIO. A toast showed the failure message with the pcm path and the exact reason text. After a short sleep, no ccc.pcm exists in the account directory. The sleep matters because recording runs on another thread. Without it, a missing file proves nothing if the start had slipped through.

For rotation, I keep the ActivityController as a field so a test can call recreate() and switch to the new activity. The test writes a small AMR-looking ccc.amr first, recreates, and presses upload. It waits for the upload-success toast and reads the key out of it. Then it presses download and expects the download-success toast built from that same key. If the fragment were not retained, the SDK's handler would point at the old, destroyed fragment, and neither toast would reach the new screen. That is why the test goes through a real recreate rather than building a second activity.

For volume, I add a case to v6Volume before the valid entry. It types "99999999999", eleven digits, presses confirm, and expects the same "请输入音量。" prompt as the empty field. This shows that over-long input is treated as missing rather than parsed. The existing valid "5" path afterwards still has to set the stream volume as before.